When a customer receives a Pick & Drop booking renewal push, the app shows the notification but does not keep the renewal details. The Pick & Drop screen's renewal prompt then has nothing stored to read, so the customer never sees the prompt. The renewal push should leave behind what the prompt needs: booking id, driver name and booking amount.

Today `showRalteLorNotification` in `NotificationHelper2` only posts a notification for a RalteLor push. It picks the English or Urdu title and tags the notification with the booking id. `RequestTabViewModel.getPdBookingRenewal` reads a stored `PdBookingRenewal` through `PreferenceStore`, but nothing in this path writes one. So the prompt only works when something else, such as a test, seeds the store directly. The simplest fix is here. When `data?.key` equals "pd_booking_renewal_customer", I save a `PdBookingRenewal` built from `data.bookingId`, `data.driverName` and `data.bookingAmount`, then post the notification as before. Storing it from the handler means the prompt works even if the user never taps the notification. I'm not hanging it off a click or intent extra, which would lose the data if the notification is dismissed.

I save the fields as they arrive, including a null driver name. Deciding whether a renewal is complete stays the view model's job: an incomplete one should fail the prompt. The test should drive a real push through `PushNotificationHandler.handlePushNotification` with event "pd_booking_renewal_customer". It should check that a null driver gives `ResultWrapper.Failure` and "Asif" gives `Success`. I still need to confirm that the handler maps that event to this method.